The home-page local shop list adapter loads each shop's logo through Glide using calls with unclear names: a class `c_2`, an options type `g`, an engine constant `i.d`, and single-letter methods `a`, `b`, `c` and `e`. Nobody can tell from these what caching, placeholder or animation behaviour the logo request has, and the code may not match the Glide API the project builds against. The adapter should use Glide's documented public API and keep the same loading behaviour. The same cleanup is happening across the other Glide call sites in the app.

Today `HomeLocalAdapter` builds one shared options object of type `g` in its constructor. It calls `b(false)`, `b(i.d)`, `c(R.mipmap.bg_loading_pic)`, `a(R.mipmap.bg_loading_pic)` and then `e()`. In `convert`, if `item.getShop_logo()` is not empty, it chains `c_2.b(context).a(url).a(options).a(riv_shop_pic)`. I can't tell what any of these names do just by reading them. That makes the caching and placeholder behaviour hard to review, and it ties the adapter to names that aren't Glide's public API.

I'm reading the chain as Glide's standard request setup. `b(false)` skips or keeps the memory cache. `b(i.d)` is the disk-cache strategy, which I'm mapping to `DiskCacheStrategy.RESOURCE`. `c` and `a` set the placeholder and error drawables, and `e()` turns off animation. The load chain is `with`, `load`, `apply`, `into`. So the options become `RequestOptions` with `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `error` both set to `bg_loading_pic`, and `dontAnimate()`. I'm keeping the field as a shared instance built once in the constructor. The empty-URL guard stays as it is, so an empty logo still leaves the view untouched. I'm using this same mapping in the other adapters, activities and dialogs that get the same cleanup, so behaviour stays consistent. Elsewhere both `c_2.a(...)` and `c_2.b(...)` become `Glide.with(...)`.

To check the work, a test should assert the options object's fields: memory cache not skipped, RESOURCE disk strategy, the placeholder and error resource ids, and no animation. It should also check that an empty shop logo triggers no load, and that a non-empty one loads into `riv_shop_pic`.